In the video player's recommended-videos tab, switching from one anchor's video to another's can leave the list wrong. It may keep the previous anchor's items with the new ones added after them. It may also show a late reply that belongs to the previous anchor. The list should always show exactly the current anchor's recommended videos.

At the moment, request() starts a URLRequest for "Video/index?" with "&mid=" plus anchorId. It passes 0 as the extra argument, so nothing in the reply tells the handler which anchor it was for. In paserDatas, a status of 1 makes the code parse the array into resultDatas and call videoModels.addAll. The comment there says only refresh() clears the list. So when the fragment moves to a new anchor, two things can go wrong. A slow reply for the old anchor is still accepted. The new anchor's items are also appended to whatever was already shown.

I will pass anchorId in the slot that comes back as msg.arg2, probably the one that now carries 0. After the existing retry branch, paserDatas will return early when arg2 differs from the current anchorId. Each reply is that anchor's whole list, so I will clear videoModels before addAll rather than rely on refresh(). Failed statuses and a missing status, caught as a JSONException, still leave the list as it is. A test should change anchors, deliver a reply carrying the old anchor's id, and check that only the new anchor's items appear, with no duplicates.